The music-gating state in the Game canvas uses misleading names. The two booleans that together decide when playMusic starts the gameplay track are called dirty and needsRedraw, which read like rendering flags even though neither has anything to do with drawing. The track number that setStage picks and playMusic plays is called menuStyle, although it is the in-game track, not a menu style. Anyone reading endRound, hideNotify, setStage or updatePlaying is led the wrong way. I want these fields named for what they actually mean, with no change in behaviour, so the music logic can be understood and maintained safely.

Right now three private or static fields carry the music state under names that don't fit. dirty is set by nextRow, by the countdown branch in the updating code, by setState when entering state 4, and by setStage on certain levels. updatePlaying consumes and clears it to start the menu-side music, and playMusic also clears it. needsRedraw is set by setState(4), by setStage, and by hideNotify. endRound assigns it from whether sound.currentTrack equals menuStyle and sound.isPlaying(). playMusic then plays menuStyle looping only when both dirty and needsRedraw are true, and clears both. menuStyle itself is set to 1 in mode 0 and to 2 otherwise by setStage. Nothing here involves redrawing. The javadoc already describes these fields as music gates, so the names are the only thing misleading.

The problem is purely one of naming. needsRedraw really records "the game track should be resumed", and dirty really means "music has been requested". menuStyle is the track that plays during gameplay. I'll rename them to gameTrackPending, musicRequested and gameTrack. Those names match what the comments already say and what the call sites do.

I could merge the two booleans into one flag or restructure playMusic, but that would change behaviour. updatePlaying reads musicRequested alone, while playMusic needs both. So the two flags are not interchangeable, and collapsing them would alter when music starts on menu screens versus gameplay. A pure rename keeps every condition and assignment identical.

The doc comments have to be updated together with the code. That covers the field comments, endRound's description, setState's note about starting the track on the first gameplay frame, hideNotify's comparison with endRound, and playMusic's description. Otherwise they would refer to names that no longer exist. playMusic has a redundant mode check whose branches both play the same track. I'll leave that branch as it is, with only the identifier inside it updated, since this is a rename and not a cleanup.

One thing still needs checking. menuStyle is public static, so other classes in the project may read or write Game.menuStyle. Before renaming it to gameTrack I need to search the whole project for references and update them in the same change, or the build breaks. dirty and needsRedraw are private, so their renames stay inside this class. I should also confirm that no local variable or parameter is already called gameTrack, musicRequested or gameTrackPending, because that would cause shadowing.

For verification, behaviour must be unchanged. A test should check that after setState(4) the track starts on the first playMusic call and not on a later one. It should check that endRound sets the pending flag only when the current track equals the game track and is playing. It should check that hideNotify during a round forces the pending flag true. Finally, setStage should pick track 1 in mode 0 and track 2 otherwise, and raise both flags only on the listed levels: level 1 in mode 0, and 24, 27 or 29 otherwise.